The page-slide gesture is controlled only by the global "scroll_switch" preference. When it is on, every BrowserWebView forwards touches to its page-slide listener, even where swiping between pages makes no sense or gets in the way. The host screen needs a way to turn page sliding off for one web view without touching the user's global setting.

Right now onTouchEvent reads "scroll_switch" from the default SharedPreferences on every event. It hands ACTION_DOWN, ACTION_MOVE and ACTION_UP to pageSlideTouchListener when three things hold: the preference is on, a listener is set, and currentScale equals the display density. A view has no say of its own. The only per-view workaround is to clear the listener, but the owner probably wants to keep the listener wired and just pause it. Flipping the preference instead would change every view and overwrite the user's choice.

I'll add a pageSlideEnabled field, defaulting to true, with a setPageSlideEnabled setter. I'll also add it as one more term in the existing condition. The default keeps current behaviour for every caller that never uses the setter, and the preference stays the outer switch. Callers that should disable sliding still need a look, since the owning code lives elsewhere. A test should cover two cases with the preference on, a listener set and the scale at density: with the flag false the listener gets no callbacks, and with it true callbacks come back. With the preference off, the flag alone triggers nothing. Multi-pointer events still match no case, either way.